The data-binding classes compare and notify variables by raw integer ids: 12 for vm and 15 for action. These numbers only hold as long as the generated variable table keeps the same order. Adding or renaming a binding variable anywhere in the app could silently shift them. Then setVariable would reject or mis-route values, and property-change notifications would hit the wrong id. The bindings should refer to variables by their symbolic names so they stay correct when the table changes.

Today setVariable in the QA index article title binding checks 12 == variableId to call setVm and 15 == variableId to call setAction. setVm and setAction call notifyPropertyChanged(12) and notifyPropertyChanged(15). The only link between those numbers and the variable names is a comment saying they match the content item. That is fragile. The ids are assigned in the generated BR class, and its numbering is probably alphabetical across every variable in the project. So a new variable sorting before "vm" or "action" would move them without any compile error, and bindings would quietly stop receiving their models.

I'll import the app's BR class and use BR.vm and BR.action in both the comparisons and the notify calls. Those are the same constants callers use when they set variables, so the two sides always agree. I'm not inventing local constants, because they would drift just like the literals. The comment that names the numbers has to go. The same replacement is needed in every other binding that hardcodes 12, such as the coupon, QA select-number, web and pay-result bindings, and I still need to check any remaining files for literal ids. A test should set vm and action through setVariable using the BR ids and assert that each returns true and stores the value, and that an unknown id returns false.